On the ID-number keypad, tapping key 9 or key 11 should highlight it in the keyboard-select color. Today it gets a wrong, near-black color. Lint has also been silenced on that call. The highlight should show the intended color, with no lint suppression needed.

In AuthKeypadClickListener.onItemClick, when position is 9 or 11, the code passes R.color.keyboard_select straight to view.setBackgroundColor. That is a resource ID, not an ARGB value. The integer gets read as a color, so the key turns some arbitrary, roughly half-transparent dark shade instead of the intended one. The @SuppressLint("ResourceAsColor") annotation hid exactly this warning. The fix is to resolve the resource first with activity.getResources().getColor(R.color.keyboard_select). Then both the suppression and its android.annotation.SuppressLint import can go. ContextCompat.getColor would avoid the deprecated single-argument getColor, but it needs the support library. I'd rather not assume it is on the classpath, so I'll use the direct Resources call, which the listener can already reach through activity.

The surrounding loop calls parent.getChildAt(i) and throws the result away. On every iteration it recolors only the clicked view, so it never resets the other keys. That is a separate issue, and I'm leaving its behavior alone. A test should click position 9 and position 11 on the keypad grid. It should assert that the clicked view's background is a ColorDrawable whose color equals the resolved keyboard_select value. It should also check that other positions are not recolored.